The ads dialog test checks that the image ad's box is visible and 300dp wide, but it never checks that an ad picture actually loads into it. A broken image load would go unnoticed. The test should confirm that a real bitmap of the expected size ends up in the dialog's picture view.

Right now the image branch of the ads dialog test checks only layout and the click-through. It confirms that `R.id.ima` is visible and that `dialog_ads_ima` has a width of 300 scaled by display density, then clicks through to `ZhuanActivity`. Those checks pass even when the view holds no drawable at all, because the width comes from layout and not from the bitmap. The image loads asynchronously, so reading the drawable right away would be flaky. I want to poll with `TestServer.waitFor` until `getDrawable()` is non-null, cast it to `BitmapDrawable`, and assert that the bitmap is 300 pixels wide.

That number is raw pixels rather than density-scaled. It presumes the test server serves a 300px-wide image and that the loader does not resample it to the view size. This probably needs a look at the fixture and at the loader's sizing. The cast also assumes the loader sets a `BitmapDrawable`, not a transition or GIF drawable. Similar content checks are being tightened in the coupon dialog test.